The editor's writer class is being renamed across the code base from EditLiveHtmlWriter to EditLiveWriter, together with related type renames. ListItem still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name. Its HTML extraction for list items must behave exactly as before: write the range, then strip the ancestor tags.

Today ListItem builds its HTML in three steps. It creates an EditLiveHtmlWriter over the document range from getStartOffset() to getEndOffset(), with a null config and an empty tag, and writes it into a StringWriter. It then takes the ancestor names of the parent element, adding the parent's own name at the front when needsWrapper() is true. Finally it calls EditLiveHtmlWriter.extractBody to strip those tags. The writer class is being renamed, and other callers such as SectionActions2, PasteProcessor and ListBuilder are moving to EditLiveWriter with the same create, ancestorNames and extractBody calls. That leaves this file as a dangling reference to the old name.

The fix is a pure rename: the import, the local variable type, and the three static calls. I keep the arguments, the null config and the wrapper handling exactly as they are, because nothing here should change behaviour. I also considered leaving a deprecated alias for the old name, but the other callers are being updated directly, so I won't. Any existing test of list item HTML output should still pass unchanged. Offset trimming and tag-stripping for nested ranges are worth checking in particular. I still need to search the project for any remaining EditLiveHtmlWriter references.